The shared utilities library has renamed its resource helper. The class `io.pritatec.utils.core.ResHelper` is now `ResourceHelper`, in the same package, with the same static dimension getters. The out-of-stock product dialog view model still imports and calls the old class everywhere it reads a dimension. That covers the list's maximum height, the scrollbar size, the three corner drawables and the bottom gap under the last row. With the old name gone, this file will not compile against the updated library. The dialog has to build again and look and behave exactly as it does today.

Today `OutOfStockProductDialogVModel` reads every dimension through `ResHelper`. The override of `setMeasuredDimension` caps the recycler's height with an AT_MOST measure spec built from `R.dimen.dp_240` through `getDimensionPixelSize`. `setupRecyclerView` sets the scrollbar size from `dp_3_5`. The three drawable getters, `bottomRoundedBackground`, `whiteBackground` and `roundedBackground`, all use a `dp_10` corner radius. The item decoration adds a `dp_10` bottom offset when the position equals the layout manager's item count minus one. All of these except the height cap go through `getDimensionPixelOffset`.

The need comes from the utilities library renaming `ResHelper` to `ResourceHelper` in `io.pritatec.utils.core`. Once the project depends on the new version, the import and every call site here stop resolving. This is part of a wider move to newer library packages. Sibling files are also picking up `EventBus` instead of `RxBus`, `ErrorConsumers` instead of `RxActions`, and a relocated `BindingHolder`. This file only touches `ResHelper`, so its change is narrow.

I considered a Kotlin import alias, importing `ResourceHelper as ResHelper`, which would keep the call sites as they are. I won't use it. The other dialog view models, such as the coupon-not-available one, are switching to the new name directly. An alias would leave this file as the odd one out and hide the real class name from anyone reading it. A typealias or a local forwarding object would mean the same thing and add a layer for no benefit. So I swap the import and rename each call.

The method names must stay exactly as they are. The height cap uses `getDimensionPixelSize`, which rounds, while the other sites use `getDimensionPixelOffset`, which truncates. Changing one into the other could shift a pixel, so each call keeps its current method and dimension resource. Elsewhere in the project, some files call `getDimensionPixelOffsets` with a trailing "s". I won't "fix" those here. This file doesn't use that form, and whether `ResourceHelper` keeps the same method names is worth confirming against the library rather than assuming. I also still need to search the rest of the project for leftover `ResHelper` imports, since other files change in the same sweep.

There's no behaviour to test beyond the build succeeding. A quick manual check of the out-of-stock dialog would pin the intent down. It should still stop growing at the `dp_240` cap and scroll inside. It should keep its 10dp rounded corners and the extra gap under the last item. The scrollbar should keep its thin width.